When the MQTT connection is being established, other callers of the connection-state check in MqttManagerService block until the connect call finishes. This happens because that check and connectMqtt synchronize on the same service object. Callers such as submitConnectMqttTask stall as a result, and a slow broker or network can freeze whatever thread asks. The connected check and connect submission should return promptly without waiting on an in-progress connect. They should still never start two connects at once.

Today isMqttConnected is synchronized on the service, and its doc comment says so: it waits for connectMqtt while that runs. submitConnectMqttTask is also synchronized, and it calls isMqttConnected. So any thread asking whether we are connected, or asking to connect, parks behind a possibly long network handshake. The lock serves only as a coarse guard. The real state is the mqttClient reference plus the isMqttConnecting AtomicBoolean.

I'll drop synchronized from both methods. In isMqttConnected I read mqttClient once into a local so the null check and the isConnected call see the same object. Without that, teardown could null the field between the two and cause an NPE. That assumes the field's visibility is acceptable; whether mqttClient should be volatile still needs a look. Without the monitor, submitConnectMqttTask needs another way to stay single-flight. I'll use isMqttConnecting.compareAndSet(false, true) as the last condition of the guard. It then runs only after the cheap checks pass, and only one thread can claim the flag. The old separate get and set would race once the lock is gone.

The comment on the flag still holds: doStart, the network-loss path and teardown clear it. I should check that every exit of the submitted task resets it, or later connects stay blocked. The doc comment on isMqttConnected needs updating. A test should fire concurrent submitConnectMqttTask calls and assert a single execute. It should also show isMqttConnected returning while connectMqtt is blocked.